The clock-check methods (checkClockOne through checkClockEight and the unnamed copy near the end of ScratchUtils) read System.currentTimeMillis() again in each branch condition. The "earlier" test and the equality test therefore look at two different readings, both compared against timeOne. The result is that a reading below timeOne can fall through to the "Ok, time still moving forward" message, and the three outcomes do not describe one comparison. Each check should compare timeOne with a single second reading, so that exactly one honest message appears. The comments should say this too.

Each clock check in this class takes timeOne from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the `<` condition and a third time in the `==` condition. The comments in checkClockOne admit this openly. They say the checks compare different readings, and that the final else "covers every third read that differs from timeOne, smaller ones included."

That is the defect. The intent is plainly a three-way classification of one later reading against timeOne: earlier, same, or later. With a fresh read per condition, the second read can be equal or greater while the third is smaller, for example after a wall-clock adjustment between reads. In that case the code prints "Ok, time still moving forward" for a time that actually went backwards. The inverse also happens. If the second read equals timeOne but the millisecond ticks before the third read, the equality test fails and the forward message prints for a moment when the first two readings were the same. The branches do not partition any single value.

The fix I want is to read the clock exactly once more into a local, timeTwo, and test that one value in both conditions. Then `<`, `==` and the else really are exhaustive and exclusive over one number. I could instead collapse the chain into a Long.compare call or a switch on its sign. But I'd rather keep the existing shape and messages, so the only behavioural change is which value is compared. I'm also not reaching for System.nanoTime(). The methods exist to notice wall-clock moves, and the opening comment says an adjustment between reads can make a later value smaller. A monotonic source would make the "Time travelling" branch unreachable.

Edge cases follow directly. Equal readings are common at millisecond resolution, and that remains the "Time stood still!" path, now decided by the same value the first test used. A backwards jump is caught by the first test and no later read can override it. Anything else must be strictly greater, so the else comment becomes "Covers a timeTwo greater than timeOne." The printed strings themselves stay the same.

The same pattern is duplicated in checkClockTwo through checkClockEight and in the copy near the end of the class that says it is the same check as checkClockOne. Each needs the identical edit. Otherwise the class will keep mixed semantics. The comments in checkClockOne describing per-test reads and third reads have to be rewritten to talk about timeTwo. Sibling classes that hold copies of these methods should get the same treatment, including any Javadoc that calls it a three-read check. I should sweep the rest of the project for leftover copies and for comments still describing a third read.

A test should pin down that each method calls the clock exactly twice, and that the branch follows one comparison. The clean way is to route the clock through something injectable in a test harness. Another option is to capture System.out and drive a stubbed time source that returns a value, then a smaller one, then a smaller or different one. For a second reading below timeOne, the output must be "Time travelling, woo hoo!". For an equal second reading followed by a larger one, it must be "Time stood still!". The forward message should appear only when the single second reading is larger.